Refreshing an AI reply fails to build because the refresh path calls helpers with argument names and member access that no longer match their declarations. Users cannot get a new AI reply, or resume one still streaming, until it compiles again. The behaviour should stay as intended: resume while the server is still streaming, otherwise ask for a retry.

Today refreshAiStreamMessage1 looks up the history record for the message. When its status is MessageStatus.STREAMING and it is still streaming, the function opens the streaming flow and then asks the remote source to resume. In every other case it builds an AiRefreshCallback and sends a ChatRetryAiReq. The logic is fine. The calls are what break the build. isStreaming is called as a function, but it is probably a property on the history data. openStreamingFlow is given callback and sessionName, which are probably not its parameter names; state and sessionId probably are. AiRefreshCallback is built with messageId, callback, repository and sessionName, but its constructor takes this_, localMsgId, sessionId and sessionState.

I will keep the named-argument style and rename the arguments to match the declarations. I will not switch to positional arguments, because AiRefreshCallback declares its parameters in a different order than this call site uses, and named arguments keep each value going to the right place. The values passed stay the same: messageId, the session state held in callback, this, and sessionName. The ResumeStreamCallback and remote calls stay untouched. I still need to check the real signature of openStreamingFlow. A test should check both paths. A record that is STREAMING with isStreaming equal to 1 must open the flow before resuming. Any other combination must go to the retry request.